When I pull up to load more coffee shop records while offline, the toast appears but the load-more footer keeps spinning for about 30 seconds before it goes away. No request is made, so the footer should stop at once and the list stay usable.

Right now the offline branch of onLoadMore shows the network-error toast. It then posts a Runnable on refreshLayout.getLayout() with a 30000 ms delay, and that Runnable calls finishLoadMore on the fragment's refreshLayout field. Nothing is loading in this case, so the delay only keeps the spinner on screen for no reason. The existing comment says this is the same delayed callback the online path uses, probably as a timeout. Offline, though, no response will ever arrive to beat that timeout, so waiting gains nothing.

The fix is to call finishLoadMore directly on the refreshLayout parameter and return. I use the parameter rather than the fragment field because it is the layout that triggered the callback. I leave page alone, so the next load-more retries the same page once the network is back. I also update the comment to say why the footer stops immediately.

A pending delayed Runnable could also fire later, after the user has gone back online and started a real load, and cut that load's footer short. Calling finishLoadMore directly avoids that. A test should check two things: when the network is unavailable, finishLoadMore runs right away and the page value is unchanged; and when the network is available, the existing behaviour is untouched.